The message item composables, like the chat and credits screens, close their composition groups and draw images through helpers with unclear names, including one driven by a row of boolean flags. Nobody can tell from reading which groups and nodes are being closed, or which image call is made. I want these spots to use plain, recognisable Compose runtime and foundation calls, with rendering and behaviour unchanged, so a group imbalance can be seen and fixed.

Right now the message item ends its layouts with `b9.i_2.c($composer2, false, false, true, false)` in two places, once after the image branch and once after the `w2_2.b` text call. Each is followed by a further `endReplaceableGroup`. The image is drawn through `o1_2.a`, and the painter is cast to `z0.a_2`. As I read the flag pattern, it means two `endReplaceableGroup` calls, then `endNode`, then one more `endReplaceableGroup`. I'll write that sequence out on `$composer2` in exactly that order, because any reordering or missing call unbalances the composer's group stack and fails at runtime. The other screens also use a second pattern, `false, false, false, true`, which expands to three `endReplaceableGroup` calls and then `endNode`. Only the first pattern appears in this file, so I expand it the same way everywhere for consistency. Keeping the helper and just renaming it would still hide the sequence, so I'm not doing that.

For the image I switch to `ImageKt.Image` and keep the same arguments: null description, `imageModifier`, `alignment`, `contentScale`, alpha 1.0F, null colour filter, and flags 24632 and 0. Instead of the painter itself I pass `getV()` from the cast painter. I still need to confirm that this returns the type the chosen `Image` overload expects, probably the underlying bitmap. A UI test should render a message with an image and one with only text. It should wait for the content to appear before interacting, and it should confirm that nothing throws while composing.